The Robolectric job tests in the shared base class always talk to the fixed server address built into the app's constants. Because of that, two test runs on the same machine collide on one local port. The base class also offers no way to start a test as a logged-in user. Tests should be able to pick the server address from the command line when they run. They also need a simple, reusable way to register and log in a fresh phone number through the real login screens before exercising logged-in features.

Today freshState starts and resets RentServer and clears the singletons. The app itself still reads Constant.SERVERURL and Constant.SERVERURLs, so every run points at the same address. I want freshState to override both from system properties named serverurl and serverurls, and to fall back to the existing values when a property is absent. Properties are the least intrusive option, because the build can pass -D flags per run and default behaviour does not change. RentServer probably needs to listen on the matching port. I still need to check how it picks its port, since the properties only steer the client side. This only works if those constants are assignable static fields, so I need to confirm they are not final.

For login I add a static helper that drives the real flow from a MainActivity. It clicks btnLogin, enters the phone on RegisterFirstActivity and taps btnCode, then waits for the "验证码短信已发送" toast. It enters the code from RentServer.codeFor, which I assume exists or must be added on the server stub, and taps login. The step to RegisterSecondActivity is asynchronous, so I wait until peekNextStartedActivity on the first screen is non-null before calling next. A single settle would be racy against real server replies. On the second screen I set a nickname, confirm, and wait for "设置成功".

The helper ends by asserting that User.getInstance().getUserName() equals the phone. Every test that logs in then checks the whole flow landed in a consistent state. That catches a broken code exchange early, before it surfaces as a confusing failure later in the test.